When a download fails, the app still tries to unzip the target file, and the progress indicator is never dismissed. If the connection does not succeed, the task carries on to write a file anyway. Failed downloads should stop cleanly: the progress indicator goes away, nothing is unzipped, and the stream and connection are released every time.

Right now, in doInBackground, when the response check fails I set errorMessage, null out `in`, and then fall through. The code keeps going: it builds pathValue and opens the output stream, and later it tries to copy from a null input. The `in.close()` call sits after the finally block, so on an IOException the input stream is never closed, and the HttpURLConnection is never disconnected at all. onPostExecute ignores failedMessage and calls activity.unzip no matter what. progressHud is never dismissed there either. So after a failure the user sees a spinner that stays on screen and an unzip attempt on a partial or missing file.

My plan is to return errorMessage straight away in the failure branch. In the finally block I'll close `in` and call httpConnection.disconnect() next to out.close(). In onPostExecute I'll dismiss progressHud first, then unzip only when failedMessage is empty. FileDownloadTask has the same problems and needs the same fixes, including a progressDialog.dismiss() in its own onPostExecute. Tests should cover a non-success response, where the task returns early and does not unzip. They should also cover an IOException partway through the copy, where the streams get closed, the connection is disconnected, the progress UI is dismissed, and unzip is skipped.